On the pro pricing screen, the background gradient views for the three-month and one-month options sit in the layout ahead of all the option rows, apart from the buttons they decorate. Each gradient should be placed next to its own option: the three-month gradient with the quarter option and the month gradient with the month option. This keeps each plan's visuals grouped and easier to maintain. The binding class for this screen has to follow the new layout order. Field names, view types and the required-view checks must stay the same, so existing callers keep working.

Today ActivityProPricingBinding declares threeMonthsBackgroundGradient and monthBackgroundGradient right after the two "most popular" background views and before yearButton. The private constructor takes them in that position. bind() looks up R.id.three_months_background_gradient and R.id.month_background_gradient before it looks up year_button. So the class describes a layout where both gradients come before any of the year, quarter or month rows.

The layout is being reworked so each gradient sits with the option it belongs to. The three-month gradient comes after the year savings text and before quarter_button. The month gradient comes after price_quarter_savings and before month_button. This binding mirrors the layout's view order in its field declarations, constructor parameters, assignments and lookups. I want it to match the new structure and not keep a stale ordering that suggests the gradients are still grouped at the top.

The change is a pure reordering. I move the two field declarations, the two constructor parameters, the two assignments and the two lookup blocks to the new positions. I also update the argument list in the final constructor call so every argument still lines up with its parameter. All of these need care. Both gradients and many neighbouring arguments share the View or TextView type. A mismatch would still compile but would silently swap views. The ids looked up, the declared types (View for both gradients) and the null checks that break out to the "Missing required view with ID" NullPointerException all stay as they are.

I could leave the binding alone, since the fields are public and accessed by name. Callers therefore do not care about declaration order, and the constructor is private and only used by bind(). But the class is meant to reflect the layout one-to-one. A divergent order makes later reviews of layout changes harder. The lookup order also decides which missing id gets reported first when more than one view is absent. Keeping it in document order makes that message point at the earliest missing view in the layout.

Edge cases are limited. Both gradients remain required, so a layout variant without one of them still fails fast in bind(). Their lookups use findChildViewById on the root, so nesting them deeper inside an option container should still resolve, as long as the id stays unique in the hierarchy. Other bindings are changing alongside this one. FragmentBreadCrumbBinding's root becomes a LinearLayout with scrollView moved after the titles. ActivityVideoWorkoutOverviewBinding's root moves from CoordinatorLayout to LinearLayout. Code that relies on those getRoot() types probably needs a look. For this screen, the activity that reads the gradients by field name should need no change, though I still want to check it.

A test should inflate the pro pricing layout and bind it. It should then assert that threeMonthsBackgroundGradient and monthBackgroundGradient have the ids three_months_background_gradient and month_background_gradient. It should do the same for the neighbouring views such as priceYearSavings, quarterButton, priceQuarterSavings and monthButton, which catches any swapped constructor arguments. A second case should bind a root missing one gradient and expect the NullPointerException naming that id.